The payment detail screen no longer compiles: the WeChat pay branch that launches the payment mini program refers to a release-type constant that the WeChat SDK in use does not recognise. WeChat payment must build again and keep opening the released mini program.

When the user picks WeChat, the click handler in PaymentDetailActivity builds a WXLaunchMiniProgram.Req with the mini program's original id and a path into pages/payment/payment. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through MyApplication's mIWXAPI. The compiler rejects that name. The SDK probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a T, even though the comment beside it lists the dev, trial and release variants. The SDK dependency declaration still needs a look to confirm which spelling the current version exposes.

The fix is to use the SDK's own spelling and change nothing else. I could hard-code the numeric value, but that would tie the code to an SDK detail and hide intent. The alipay branch, the path and the id are untouched. The check is that the project compiles and that tapping WeChat pay opens the release build of the mini program at the payment page.